Pictures whose URL has no dot in it fail to appear in the online document detail screen. The same is true of the document lists, reply lists and the other-documents screens. Such a picture should still load and be cached like any other, with the whole URL used as its name.

In OnlineDocDetailActivity, the picture-loading thread splits picUrl at lastIndexOf("."). It takes everything after the dot as endName and everything before it as imgName, then hashes imgName with MD5 to get the cache file name. When the URL has no dot, lastIndexOf returns -1. That makes endName the whole URL, and substring(0, -1) throws inside the thread, so the picture never shows. I'll guard both expressions on lastIndexOf(".") < 0. With no dot, endName becomes empty and imgName becomes the whole URL, so the cache name is the MD5 plus a trailing dot. I'm keeping the existing naming scheme rather than redesigning it, so URLs that do have a dot still map to the same cached files as before.

The identical split appears in OtherDocDetailActivity and in the OtherDoc, OnlineDoc, OnlineDocList and reply adapters, so each gets the same guard and a note in its comment. A test should serve pictures at dotless URLs for category icons, logos, detail pictures and avatars, and check that a bitmap shows in each place.